The main camera screen's permission checks (camera, storage, microphone) are moving to the standard Android per-context check, so under Robolectric the result depends on what the test application has been granted. The start test for the main camera screen must launch it as if the user had already granted camera and storage access.

Today MainCamActivity and ShutterStateHandler ask PermissionUtils.isGranted whether CAMERA, READ_EXTERNAL_STORAGE or RECORD_AUDIO is held. I am replacing those calls with ContextCompat.checkSelfPermission against the activity. Under Robolectric that check probably consults the shadow application's granted set, which starts empty. So in MainCamActivityStartTest, the camera check would fail at startup, requestCameraAndStoragePermission would run, and the method would return early. The test would then exercise the permission-request path rather than a normal start.

In the test setup, right after the fake back camera is registered and before the splash activity is built, I grant CAMERA and WRITE_EXTERNAL_STORAGE on shadowOf(RuntimeEnvironment.getApplication()). That needs the Manifest and RuntimeEnvironment imports. READ_EXTERNAL_STORAGE is not in that set, and the activity still checks it after the camera check, so that second check needs a look. StartApp gets a matching grant covering camera, both storage permissions and audio. It also gets a window-focus change after setup. The test should pin down that, with camera granted, the close button on SplashCamS10Activity still starts the next activity.